The view binding classes, including TradeVoucherBinding2 for act_trade_voucher, are tied to a home-grown root-view interface and view lookup helper rather than the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these bindings. The bindings should conform to the standard AndroidX contract so they work with the usual tooling and helpers, while bind keeps its current behaviour.

Right now TradeVoucherBinding2 implements app.viewbinding.RootViewProvider. Its bind method looks up R.id.emptyView and then R.id.pull_refresh_list through ViewFinder.findDescendantById, with explicit casts to LinearLayout and PullToRefreshListView. The same pattern appears in many sibling bindings: TradeRedpacketBinding, CallListBinding, LatestTradingBinding, ActivityEntrustHistoryBinding and others. Because the interface is project-local, none of these classes counts as an androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method is generic over the view type, so I can drop the explicit casts. The siblings already drop them. I'd rather apply this same shape across all the binding files than keep a local adapter around the old interface.

The control flow should stay as it is. The lookup order, the null checks and the final RelativeLayout cast on rootView don't change. The existing comment about a plain ListView under pull_refresh_list still holds, because the generic return still casts and throws ClassCastException. The thing I still need to confirm is that the AndroidX lookup searches descendants the same way the old helper did. The androidx viewbinding dependency also has to be on the classpath, and it needs a look whether anything else still uses RootViewProvider or ViewFinder. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing emptyView throws with that id named.